EMSSupportServiceImpl no longer compiles against the current model and response types. The condition list returned by the query parameter, the UT info list handed to QueryUtRsp, and the antenna type read from the BTS general configuration no longer match the types this class expects. The class needs to build again with its query and configuration behaviour unchanged, so the EMS support service can be deployed.

Three places break at compile time. The UT-by-ID query assigns para.getCondlist() straight to a List<ShlrUtCondition>. The paged UT query passes utInfos to rsp.setUtInfoList. The BTS lookup stores TBtsGerneral.getAntenaType() into ret[0]. In the first two, the generic element types on either side probably do not line up with what the getter returns or the setter accepts. In the third, getAntenaType() now returns a boxed Integer, and the rest of the code still treats ret[0] as a primitive int.

The smallest fix is to cast the two lists to raw List. That matches how the runtime objects already flow through the code. Retyping the list declarations or the parameter and response classes would reach into other code. For the antenna type I call intValue() explicitly. The downside is that a null antenna type on a TConfBtsGerneral row throws a NullPointerException at this point. I should check whether that column can be null. The raw casts give unchecked warnings, and if an element is the wrong type, a ClassCastException only shows up later, when the condition array is built. A test should check that conditions still copy field by field in list order, that the page and total counts carry through to the response, and that ret[0] holds the stored antenna type.